The sales-by-invoice report screen and its upload/download sync behave badly when the network fails or is slow. Every report load and every sync step spins up a fresh Volley request queue, so one sync run starts many queues and their worker threads. Worse, a failed request never fails: the custom retry policies swallow the error, so Volley retries forever with a long timeout. The report screen then shows "no data" while the request still runs, and the error handlers never fire. I want failed requests to end and report their error, and all calls to share one queue.

Right now every network method in this activity does the same two things. It calls Volley.newRequestQueue to get a brand-new RequestQueue just for that one request, and it attaches an anonymous RetryPolicy whose retry(VolleyError) does not rethrow. In the upload methods retry only logs the error with Log.d, and in the download methods retry is empty. The report load is a little different: its retry hides the progress layout, progress bar and loading text and shows the empty-state image, then returns normally. The class comment even says each call creates its own queue, and the inline comment says the loop never ends because only a thrown error ends it.

There are two separate causes. Volley treats a retry() that returns normally as "try again", and the retry count these policies report does not stop that. So a timed-out attempt is re-sent, again with the 50-second timeout, for as long as errors keep coming. The error listeners are reached only for errors Volley does not route through the policy. The second cause is the queue. Each newRequestQueue starts its own cache and network dispatcher threads and never stops them. A full sync calls many upload and download methods, so one sync leaves a pile of idle queues behind.

For the retry problem, the smallest correct fix is to rethrow the error at the end of every retry(). An attempt then ends after its single timeout and the normal error listener runs. I could replace all these anonymous policies with a stock DefaultRetryPolicy set to no retries. That would be tidier, but it would touch every request's construction and drop the report screen's custom UI handling inside retry. Rethrowing keeps the current shape and changes only the outcome. For the queue, I use the shared request queue accessor on GlobalData, which probably already exists; I still need to look at how it builds the queue. Holding a queue in a field on the activity would cut the count per sync but still create one per activity instance, so a single shared queue is the better fit. Once no call uses Volley directly, its import goes.

On the report screen, the UI reset in retry and the reset in the error listener now both run for one failure. Both only set visibility, so the repeat is harmless, and the empty-state image no longer shows while a request is still in flight. I also need to confirm that the shared queue is built from the application context and not from whichever activity asks first. Otherwise passing ReportSalesByInvoiceActivity.this here could pin an activity in memory. Requests added to a shared queue can also finish after this screen is closed. That was already true with per-call queues, so the callbacks' view access is no worse than before.

Nothing outside this file should need to change, as long as the shared accessor behaves like a normal started queue. The class comment and the inline comments about retries should be updated to say that calls share one queue and that retry() rethrows.

A test should send the report request and one upload or download to an endpoint that never answers. It should check that the error listener runs exactly once, after one timeout, with no further attempts. It should also check that running the sync several times does not grow the number of Volley dispatcher threads, and that a successful report load still fills the list and hides the loading views.